When I open an existing hotel to edit it, the switches for breakfast, children, extra bed, under-18s staying alone and pets, and the WeChat, Alipay, UnionPay and card icons, all look right. But the form does not act on what it shows. The first tap on a switch that is shown on does not turn it off, and a hotel can go back with settings the owner never changed. Editing should start from the hotel's saved values, so each first tap flips what is on screen and an untouched field keeps its stored value.

In the code that fills the form from a `hotelModel`, each switch image is chosen from the model: `getHasBreakfast()`, `getAllowChildren()`, `getAllowAddBed()`, `getUderEighteenAlone()` and `getAllowPet()` compared with 1. The payment loop over `payList` matches ids against `wechatId`, `aliId`, `unionId` and `cardId`, sets the blue icon and stores the id on `hotelDataBean`. The activity also keeps its own flags for these controls: `breakfastStatus`, `childStatus`, `bedStatus`, `onlyStatus`, `petStatus`, `wechatStatus`, `aliStatus`, `unionStatus` and `cardStatus`. This filling step never writes those flags, so they keep whatever they held before, probably false. The tap handlers and the submit path probably read and toggle those flags and do not look at the images. So the screen and the state disagree, and the first tap on a control that looks on leaves it on.

The fix is to set each flag where its image is chosen, using the same comparison with 1. I set `wechatStatus` and the other payment flags to true in the matching branch, right next to the `hotelDataBean` setter. I could instead rewrite the handlers to read the image or the bean, but the flags are already the single state the rest of the activity uses, so loading them is the smallest and most consistent change. An edge case is a payment method missing from `payList`. Its flag is left untouched, which is only correct if it starts false. I also need to check that `hotelDataBean`'s pay fields and the flags stay in step when a payment icon is tapped to turn it off.

A test should load a hotel with breakfast and pets set to 1, children set to 0, and WeChat in its pay list. One tap on each switch and on the WeChat icon should flip them the other way. Submitting without touching anything should send back the same values that were loaded.